The Flic 2 service still calls helper classes that no longer fit the app's consolidated utilities. It uses its own action executor, a separate intrinsics wrapper and a separate string helper, while other services and receivers now go through the app's shared action dispatch and the standard Kotlin runtime helpers. Button clicks and slot lookup should keep behaving exactly as before, but through the same shared paths, so that action handling stays consistent everywhere and the old helper packages can be retired.

Right now the Flic 2 service hands a configured button's click to ActionExecutor.execute with the action, the application context and the bundle. In findSlot it checks that the MAC address is non-null and not blank using StringUtils.isBlank. Then it compares the address with the stored "flic2_address" using lang.Intrinsics.areEqual. The Flic broadcast receiver and the telemetry server are moving to AppUtils.dispatchAction and to kotlin.text.StringsKt. If this service stays on the old helpers, there are two routes for dispatching an action, and the old packages cannot be removed. So I am switching the imports to app.ride2.AppUtils, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The call sites keep the same arguments and the same conditions. Dispatch still passes action, applicationContext and bundle. The blank check and the equality check stay the same. I am not rewriting findSlot with plain Java string checks, because matching what the neighbouring files use keeps the code uniform. AppUtils.dispatchAction probably accepts the same argument order as the executor did, and I still need to confirm that. A test should pin down that a click on a configured button reaches dispatchAction with the same bundle as before. It should also check that findSlot returns slot 0 when the address equals the stored flic2 address, and that a null or blank address skips the slot match.